The connection generation code, and several other classes, are full of casts that do nothing: values get cast to the type they already have. The compiler and IDE flag each one as a redundant cast, which buries real warnings. The casts also make expressions such as the connection start and end point calculation harder to read. I want these casts gone across the affected classes. Behaviour must stay exactly the same: the same connection type lookup order, the same computed points and the same UML hint handling. The goal is simply a warning-free, easier-to-read codebase.

In the connection helper, the two `getAllowedConnectionTypeNum` calls pass `currentSource` and `currentTarget` wrapped in `(IGraphNodeWithItem)` casts. The symbol-based lookup runs first, and the object-type lookup runs only when it returns -1. When the points for `cxnOcc` are built, the Y coordinates are wrapped in `(int)` even though they are sums or values of `getPosition().getY()` and `getSize().getY()`. The UML branch also casts `cxnOcc` to `ICxnOcc` before calling `getDefinition()`, while the very next `else if` calls the same method without a cast. That inconsistency is a good sign the first cast is a leftover.

The warnings come from static types that already match the target. I'll drop the casts one by one rather than suppress the warning, because suppression would hide the noise without improving the code. The X coordinates keep their `(int)` cast. Those expressions multiply by 0.5, so they are doubles and the truncation is real and documented in the comment. Only the Y sides, which are plain integer arithmetic, lose the cast.

The main risk is overload resolution. `getAllowedConnectionTypeNum` has at least two shapes, and dropping an argument cast could bind a call to a different overload if the declared type of `currentSource` differs from `IGraphNodeWithItem`. I still need to check the declarations of `currentSource` and `currentTarget` and the overload parameter lists to confirm each call resolves to the same method. The same check applies in the other classes: `io_item` in the graph factory must already be typed as `IObjOcc`, and `m_modelW` in the lane helper as `ALaneModelWrapper`. `getOutgoingCxns()` and `getTarget()` in the sim nodes code, and the map getters in the BI model, must already return the narrower types. Where a getter still returns a wider type, the cast has to stay. The `createBIObject` cast in the BI model looks like one of those.

A test should pin down the point geometry from the comment: a source at (100,200) with size (80,40) gives (140,240), and a target at (300,400) with size (60,30) gives (330,400). It should also show that the symbol-based lookup still wins over the object-type lookup, and that type 425 still gets hint 65 when the special UML API is needed.